ToolbarActivity lets a subclass supply its layout through two overridable methods, getLayoutResId and getLayoutId, and subclasses pick one or the other. Both names mean the same thing, which confuses people. There should be a single name for a subclass's layout.

Right now getLayoutResource falls back to R.layout.activity_toolbar when getLayoutId returns 0. getLayoutId by default just calls getLayoutResId. So a subclass can override either one, and the comment admits this is only "the names that its subclasses give it." The trouble is that a subclass overriding getLayoutResId works only while nobody overrides getLayoutId, and two hooks for one thing invite mistakes. I'll keep getLayoutResId, since it is already the base default and carries the @LayoutRes naming. I'll delete getLayoutId and have getLayoutResource read getLayoutResId directly. The fallback for 0 stays the same.

Dropping getLayoutId means every override of it stops compiling, so each subclass has to move over. That covers Java ones such as ViewPhotoActivity and Kotlin ones such as OrderPrintActivity and NativeSharePhotoActivity. Callers of getLayoutId probably need a look too. A test should check that a subclass's getLayoutResId value is what getLayoutResource returns, and that 0 still gives the toolbar layout.